The sleep regeneration event handler works, but it is hard to read and maintain. Its local and pattern variables have cryptic underscore names, some with meaningless number suffixes (_livEnt, _lvl10, _lvl11, _plyr1, _entGetHealth, _vars). Several of these names refer to the same kind of object under different labels. The call inside the bed event listener is also indented one level too deep. I want the handler to read like hand-maintained code, with clear, consistent names and correct indentation. Gameplay must not change at all, including healing amounts, the food cost, and the Hunger effect.

Right now the bed listener forwards to execute, which waits one tick and checks whether the entity is sleeping. It then waits 100 more ticks and, if it is day, does one of two things. When SLEEP_REGEN_FULL is on, it stores the missing health (max minus current) in the player variables and adds that back. Otherwise it rolls Mth.nextInt between 1 and SLEEP_REGEN_LIMIT and adds twice the roll. When SLEEP_REGEN_COST is on, both branches then zero saturation, lower the food level, and apply 60 ticks of Hunger amplifier 1. That logic is fine. The trouble is purely naming. One LivingEntity is called _livEnt, _entGetHealth or _entity depending on the line. Player is called both _plyr1 and _player, and the level is _lvl10 in one branch and _lvl11 in the other. A reader has to check each time whether these are different objects, and they never are.

I'll give each concept one name everywhere: livingEntity, player, level and vars. I could instead pull the repeated type checks into a few locals at the top of the lambda, for example casting once to LivingEntity and Player. That would change the control flow slightly, because every instanceof guard would collapse into one early check, and this cleanup should not change behaviour. Keeping each guard exactly where it is and only renaming it means the behaviour cannot drift.

The rename is only valid if Java's scoping rules for pattern variables allow one name to be reused. I need to reason through each case rather than assume. A pattern bound in the condition of a ternary, as in entity instanceof LivingEntity livingEntity ? livingEntity.isSleeping() : false, is only in scope in the true operand and does not flow out of the ternary. The if statements around it therefore don't carry the name forward. That means the outer sleeping check does not clash with livingEntity inside the nested lambda. The two ternaries in the missing-health subtraction can each bind livingEntity, and the day check can bind level in both the if and the else-if. Statements like if (entity instanceof Player player) followed by a single statement that completes normally do not introduce player afterwards, so the back-to-back player and livingEntity guards do not collide either. The compiler will confirm all this. If I've misread any case, it fails to compile rather than silently changing meaning.

Keeping the same name for each type also helps with lambda capture. A lambda body may not redeclare a local that is already in scope from the enclosing method. None of these pattern variables stay in scope at the point where the queued lambdas start, so reusing the names inside the lambdas is legal.

Alongside the renames, I'll fix the indentation of the execute call in onPlayerInBed so it sits one level inside the method. Comments stay as they are, since they still describe the unchanged arithmetic: half the healed amount off food, truncated, in the full branch, and one food point per rolled heart otherwise. The field HealthVariable keeps its capitalised name because it belongs to the player variables class, and renaming it would reach beyond this handler.

For verification, a compile of the project is the main gate. A behavioural check should confirm that the full-heal branch still sets health to max and reduces food by HealthVariable / 2 under the cost rule. The random branch should still add 2 × roll health and remove roll food. Both branches should still apply the 60-tick Hunger effect only when SLEEP_REGEN_COST is true and only on day after the delay.